URLs that get written to the message log pane (file:, http:, https: or jar: addresses) end up as plain text. Nothing in the page knows where they are, so nothing can act on them. The log should remember which parts of its text are such addresses and be able to say which URL, if any, sits at a given character offset. A subclass or mouse handler could then open it. Clearing the log has to forget these addresses too.

Today MessagePage formats each message to end with a newline and appends it to _text on the event thread. clearAll does nothing more than empty the text. The page keeps no record of what the text contains. To find a link under the mouse, I need a map from document offsets to URLs. The most reliable moment to build it is at append time, when I know the exact start offset: the document length just before the append, read inside the same invokeLater so nothing else can append in between. I scan the line with a pattern for file, http(s) and jar schemes, stopping at whitespace, quotes and angle brackets. Each match is turned into a URL through URLFactory.newURL, and matches it rejects are skipped. Each URL is stored as an Href with absolute start and end offsets.

The list is a CopyOnWriteArrayList because lookups may come from places other than the appending runnable. clearAll has to clear it together with the text, or stale offsets would point into new text. Rescanning the whole document on every lookup would be simpler to write, but it costs a full pass each time. findHrefByOffset does a linear search, which is acceptable for a log. A test should check the offsets across several appends, check that a URL followed by a quote or whitespace ends at that character, and check that clearing leaves no hits. Href and its contains check still need writing, and the start/end boundary rule needs pinning down.